The queue manager still relies on the old queue event publisher and the old operation result type, which the project is moving away from. It should work against the player repository, the player listener and the coroutine use case result instead. Its queue loading, position lookup, event publishing and saving should behave as before.

ObbeTraManager imports queue.QueueEventPublisher and result.OperationResult. saveQueue returns Either<AppError, OperationResult.Success> after removing duplicate ids and keeping the stored list in memory. The body calls getLastSavedPosition, loadAllItems and publish by names that the new types probably don't offer. PlayerRepository exposes loadItem(variant), and the listener exposes onItemStarted(action, item, screenType). I'm switching to app.queue.PlayerListener, imported under the alias QueueEventPublisher, and I'm changing saveQueue's success type to CoroutineUseCase.UpdateSuccess.

I could rename every call site. Instead I'm adding private top-level extensions at the bottom of the file that map the manager's names onto the new calls, so the manager's logic stays as it is. One catch is that a member always beats an extension. If PlayerRepository or the listener still has a member with one of these names, my extension is silently ignored, so I still need to check that. Whatever calls saveQueue's result also needs to accept UpdateSuccess. Tests should check that publish forwards its action, item and screen type to onItemStarted unchanged, that loadAllItems returns what loadItem returns, and that saveQueue still drops duplicate ids and returns the new success value.